The Modbus mapping test asks the I/O points provider service for a provider using the bare number 9, with a comment explaining that this means the Modbus aspect. Such magic aspect numbers are easy to get wrong and hard to read. The lookup should name the Modbus aspect symbolically, the way the other protocol and interface tests are being brought in line.

Right now ModbusMappingTest calls IOPointsProviderService.getInstance().getIOPointsProvider(9). The only thing linking 9 to Modbus is a comment above the call. It then asserts that the result is a ModbusIOPointsProvider and that its input variables include the reception variable. If the aspect numbering ever moved, the literal would quietly point at a different aspect. The instanceof assertion would catch that, but the failure would be confusing. The PROFIBUS (12), PROFINET (14), device (3) and editors (4) tests have the same literal-plus-comment habit, and they get the same treatment.

I want to replace the literal with the named constant AspectId.MODBUS_ASPECT_ID from com.dravera.pas.platform.interaspect.services and drop the comment, which only repeated what the name now says. This needs the extra import. Before relying on the constant, I should check that it really holds 9. Otherwise the test would look up a different provider and fail on the instanceof check. The assertions themselves stay as they are, so the test still pins down that the Modbus aspect resolves to ModbusIOPointsProvider and exposes the reception input.